For users whose language is set to PH, answering "yes" to the resume prompt for a paused VOD does not pick up from the saved time. Playback should go on from where the user stopped, as it already does for other languages.

In PlayerActivity, when continuePlay is true, the code calls player.seekTo(resumeTime). For PH users it then calls player.prepare(mediaSource, !haveResumePosition, false), and that second argument resets the position. When there is no stored resume position but the user chose to continue, the reset position flag is true, so prepare throws away the seek to resumeTime and playback probably starts from zero. Other languages pass false and keep the seek. I keep the PH-only behaviour of letting prepare reset the position, but only when neither a resume position nor continuePlay is set. Making the argument !haveResumePosition && !continuePlay does that. I also update the comment to say "resume point or resume time". Passing false for all languages would drop the reset that PH still wants in the plain case.

For the test, I need to set the user language before the EPG flow starts. So I move the launcher-to-EPG steps from setUp into an openEpg helper and call it again after calling setUserLanguage("PH"). The test plays yesterday's programme for about 3 seconds, pauses, relaunches, and taps yes on the dialog. It then asserts that the resumed player's position is at least 3000.